When quoting to a buyer, tapping send before the user-detail request has finished crashes the order screen, because the invoice type comes from details that have not arrived yet. Sending in that state should do nothing instead of crashing. Also, the brand logo on the enquiry chat card can differ from the logo set on the order; the card should show the order's own logo.

In the send handler, the non-generate branch sets mEnquiryMsgType to "BUYER_BILL_TO_BUYER" and then reads mDetailBean.getInvoiceType(). The existing comment already says mDetailBean is filled only by getuserdetailsSuccess, so modes 1 and 2 assume the detail request has completed. Nothing enforces that, so a quick tap or a failed request leaves it null and throws. I am adding an early return when mDetailBean is null, placed before mEnquiryMsgType is assigned so that no state changes on an aborted send. I will reword the comment to match. Disabling the send control until details load would also work, but that spreads the fix across the loading and failure callbacks. A guard at the point of use is smaller. The trade-off is that the tap is silently ignored, with no message to the user.

For the attachment card, setBrandLogo currently uses a separate logo value. That value may not match what was put on orderGenerateParam, so I will read it from the param. OrderGenerateParam has setLogo but no getter, so it needs a getLogo. Tests should check two things. First, sending with mDetailBean null does not crash and sends nothing. Second, after details load, the card's brand logo equals the logo stored on orderGenerateParam.